The generated DI factories for feature APIs, such as the AutoMuteApi one, use an inconsistent mix of deferred-provider and precondition types spread over several ad-hoc packages. They should all use the same standard lazy and precondition types, so the factories agree with one another and with the modules they call.

Right now AutoMuteApiModule_ProvideAutoMuteApiUnavailableFactory imports ApiProvider from a package called lazy and Preconditions from checks. Sibling factories pull ApiProvider from deferred or app.api, and wrap suppliers with CachedSupplier or Memoizer, and check results with Checks.requireProvided. The static provideAutoMuteApiUnavailable takes three ApiProvider parameters and hands them to the module. So the type the module receives depends on whichever import a given factory happens to carry. I'll settle on dagger.Lazy for the deferred parameters, dagger.internal.Preconditions for the checks, and DoubleCheck.lazy for the wrapping, since di.core.DoubleCheck is already imported here. I'd rather not write yet another shared alias type.

In this file only the imports and the parameter types of the static method change. The nullable feature is still forwarded as it is, and checkNotNullFromProvides still rejects a null api. The module method provideAutoMuteApiUnavailable has to accept Lazy, and I still need to check that it does, along with get() and the other factories. A test should pin down that a null feature passes straight through, that a null result throws, and that the candidates are resolved only when the module calls get.